The two Jian object-selection dialogs each take their own class-data type. The kr editor uses CardData and the e3 editor uses SuperData, even though both describe the same thing: the variables and functions of a class, and for generic functions a map from type aliases to bound types. Data built for one editor can't be handed to the other without a conversion, and every helper has to be written twice. The kr selector should accept the same shared class-attribute type as the e3 side. Its behaviour must stay the same: the listing, the labels and the resolution of aliases and references.

Today this selector is written against CardData everywhere class data flows. It shows up in the outer show entry point and the Frame's nJianData field. The same holds for def, which resets framePar, clears onClickEnterRunning and then fills the list. createListItem, describe and fillList all take it, and resolveRef returns it after walking listener?.jianContext?.jianData()'s refs. resolveAlias takes it and, only when the data is a JianFunData, looks the string up in typeMap. createItem takes it too, and so does the local config in the path handling. None of these read anything specific to CardData beyond what class data in general carries.

The need comes from the type split, not from a bug. The e3 selector takes SuperData and the kr selector takes CardData. The collaborators are being moved onto a single ClassAttr in cn.obsavan.apps.extend.mk. JianContext's insertNode, getSuperData and insertData, DialogShowCallback's cData, and FrameItemClick's throwaway data when it opens the parameter editor all switch to it. So this file has to switch as well, or it stops type-checking against JianContext and DialogShowCallback.

I could keep CardData as a typealias, or convert at the boundary where JianContext hands data in. Either would keep two names for one concept. The aim is for both editors to share the type, so I'll replace the import and every parameter, field and return type directly. That change is purely one of types. Method names, the describe format "f(文本,数值)" or "f()", the null handling in resolveRef and the filtering of null items in fillList all stay as they are.

The risky spot is resolveAlias and describe's use of it. The `data is JianFunData` check only makes sense if JianFunData sits under ClassAttr in the hierarchy. If it doesn't, the check is either rejected by the compiler or always false. In that second case, aliases silently stop being resolved and generic parameters show their raw names. I still need to look at JianFunData's declaration and confirm it extends ClassAttr. The same goes for whatever refs() yields in resolveRef: its data must now be a ClassAttr. fillList also reads the variables and functions of data, so those members need to exist on ClassAttr with the same shape. FrameItemClick's `ClassAttr()` assumes a no-argument constructor, which the e3 side also relies on.

Beyond this file, any kr implementation of JianContext needs its getSuperData, insertNode and insertData signatures updated. The same applies to any other caller passing CardData into show or createItem. Once the callers are migrated I should check whether CardData still has users, though deleting it can wait. The JianFunData, JianRefData and AssignObj imports stay as they are.

A test should pin down the behaviour that depends on the hierarchy. For resolveAlias, a JianFunData whose typeMap binds "T" to "文本" must turn "T" into "文本", while a plain ClassAttr returns "T" unchanged. describe on a FunDefObj with parameters typed by alias should still produce "f(文本,数值)", and "f()" when there are no parameters. resolveRef(null) must return null, as must a lookup with no listener. fillList given a ClassAttr with variables and functions should list the same entries as before. Beyond that, a successful compile of both selectors against the shared type is the main check.